The user-change callback is a generic `Observer` whose method is named `updateAdapter`, which hides its real purpose. Also, `ColorListPickerView.Listener` is tied to `ColorPicker.OnColorPickListener`. Callbacks should have clear, self-describing contracts. The dialog-building classes misleadingly carry "Fragment" in their names.

`DispatchCallback` is a shared callback that picks what to forward to by `kind`. It implements a long list of interfaces, among them a generic `Observer` and both `ColorPicker.OnColorPickListener` and `ColorListPickerView.Listener`. The observer interface's method is named `updateAdapter` and receives a `Subscriber`. That name does not say that the callback fires when the current user changes through `Subscriber.observe`. `ColorListPickerView.Listener` only extends `ColorPicker.OnColorPickListener`, so the two are needlessly coupled.

I'll introduce a dedicated `UserObserver` with `onUserUpdated(Subscriber)`, which may throw. Then I'll retype `Subscriber.observe` to take it and switch `DispatchCallback` and `CheckInDialogClickListener` over to it. `ColorListPickerView.Listener` will declare its own `onColorPicked(int)`. That lets `DispatchCallback` drop `ColorPicker.OnColorPickListener` from its list. The existing `onColorPicked` body probably now satisfies `Listener` alone; I should check that nothing still passes a `DispatchCallback` where a `ColorPicker.OnColorPickListener` is expected. Every other implementer of the old observer method needs renaming. I'll also rename `CheckInAddFragment` to `CheckInAddDialog` and `QuickEditContextFragment` to `QuickEditContentDialog`, and update their callers such as `ActionClickListener2`. A test should confirm that an observer registered through `Subscriber.observe` still gets `onUserUpdated` when the user changes.